In the examination record screen, the field that holds the training class id read from the "tid" intent extra is named `examId`. It is really a class id, not an exam id. Readers can mistake it for an exam identifier and misuse it. The name should say what the value is.

Right now `ExaminationRecordActivity` reads the "tid" extra from the intent, with a default of 0, into a field called `examId`. It then sends that value as "tid" in the JSON body of the GetTrainExamRecord_APP request, next to "uid". The comment already says a missing "tid" asks for the records of class 0. So the value is a training class id, and `examId` wrongly hints that it is a per-exam identifier.

I'll rename the field to `tid` so it matches both the intent key and the request parameter. I'm choosing that over something like `classId` because it keeps one name across the extra, the field and the API map. This is a pure rename and behaviour doesn't change: same extra key, same default, same request body. The other places that use the field in this class still need a look so they all switch to `tid`. Another screen might also read `examId` for real exam ids, so I must keep those apart. A test only needs to check that the request still carries the intent's "tid" value.